The binding code that fills a movie list item is harder to read than it should be. The vote-count text is built in two steps, where the second only prepends an empty string to a value that is already a string. The local that holds the movie title has a long name that hides what it holds. Please tidy this up so the vote text is built once and the title variable is clearly named. What the user sees must not change: the vote shows " " plus the count, the title shows as before, and a null movie still gives " 0".

Today the bind method declares a local for the title called tvTitleAndroidStringTitle and sets it from movie.getTitle() when the movie is non-null. For the vote, it first stores " " + movieVoteCount in tvVoteAndroidStringVoteCountJavaLangStringENMovieVoteCount. After the other strings are built, it prepends an empty string to that value and stores the result in tvVoteAndroidStringVoteCountJavaLangStringE, which is what the tvVote view gets. The second step does nothing useful: the intermediate is always a non-null String made by concatenation, so "" + it gives the same text. It only adds a variable and a pass, and the reader has to work out that it changes nothing.

I plan to assign " " + movieVoteCount straight to tvVoteAndroidStringVoteCountJavaLangStringE, drop the intermediate local and its declaration, and remove the blank lines and comment around the old step. For the title I rename the local to movieTitle, matching nearby names like movieReleaseDate and moviePosterPath, and use it in the setText call for tvTitle. I could also rename the long tvVote and tvRating locals. But those names are used elsewhere in the method, and renaming them widens the edit with no change in behaviour, so I leave them for now. The title local is only used inside this method, so renaming it is contained.

Edge cases. With a null movie the getters are skipped, movieVoteCount stays 0, and the vote text is still " 0". movieTitle stays null and goes to setText as before. Nothing inside the block guarded by (dirtyFlags & 0x3L) moves, so when the views update does not change. All five setText and image calls stay in the same order. The one thing to check is that tvVoteAndroidStringVoteCountJavaLangStringE is still declared and initialised to null above, since I only drop the intermediate's declaration.

A test should bind a movie with a known title and vote count, then check that tvVote reads a space followed by the count and that tvTitle shows the title. A second case binds null and checks that tvVote reads " 0" and tvTitle gets null text. The rating and release-date strings should come out the same as they do now.